Several names in the code base say the wrong thing. The shared fonts are reached through an asset group named for the game screen, even though menus, buttons and the HUD use them too. The end screen's world choice goes through a listener method whose name does not say what it does. PlayScreen's "difficulty" actually holds the current world, and "score" holds the level's gift total. These should be renamed to match what they mean, so readers stop being misled, with no change in behaviour.

In EndScreen the font comes from Assets.INSTANCE.gameScreen.fontNormal, and options 3, 4 and 5 call context.listener.onWorldSelected with spriteVariantA, B or C. Each of those branches then replaces the state with 7952679 and the screen with 83774392. The fonts are shared by Button, OptionsScreen, ExitConfirmScreen, Hud, LevelCompleteScreen and PlayScreen, so an asset group named "gameScreen" is misleading. Renaming it to "fonts" in the Assets class means every user has to change in the same step, or the build breaks.

I want "openGame" as the listener method's new name, which means the listener interface and every implementation need the rename too; those still need a look. Option 3's variant comes from MathUtils.random(1, 2), and I am not sure what it means to pass that to openGame. That is worth checking, but I will leave it alone here, because this is only a rename. Nothing should behave differently. A test or manual pass should confirm that picking options 3 to 5 still passes the same variant and reaches the same state and screen, and that the font still gets scale 1f.